Story comments misbehave once the comment list scrolls and rows get reused. A short comment can still respond to taps as if it were a long one, toggling some other comment's expanded state. A comment that happens to contain the word "계속읽기" gets its last characters styled as if it were a truncated preview. On truncated comments, the mention highlighting is lost. In the regular comment branch, a mention button can appear on a row where it should be hidden. Each row should show only its own state, no matter which comment the row showed before.

When binding a comment, the adapter only attaches a tap listener to contentTextView if the text is longer than 120 characters. When visible is true, it cuts the text to 120 characters plus " ...계속읽기". Afterward it decides whether to bold and gray the last four characters by checking finalString.contains("계속읽기"). It builds a fresh SpannableString from finalString for that styling. Because view holders are recycled, a row that once held a long comment keeps its old click listener when rebound to a short one. Tapping it then flips visible on a stale storyComment. The contains check also matches any user text that includes that word. Building the span from the plain finalString discards spans already applied to contentTextView.text, such as the target-user mention highlight set just before.

My fix clears the listener on every bind with setOnClickListener(null), just before the length check. I track a local truncated flag that becomes true only when the code itself appends the suffix, and use it in place of the string search. For the styling, I wrap the current contentTextView.text so earlier spans survive. The offsets still use finalString.length - 4, which probably matches because the displayed text should equal finalString, but I want to confirm that the mention path does not change the length. The same treatment goes into both the AI branch and the regular branch. In the regular branch I also reset mentionTextView to GONE before the writer checks, so the later logic decides visibility afresh instead of inheriting it from a recycled row.

Tests should cover several cases. Bind a long comment, then a short one into the same holder, and check that a tap changes nothing. A short comment containing "계속읽기" should show no bold span. A truncated comment with a mention should keep both spans. A recycled row bound to the user's own comment should have the mention button hidden.